The widget catalog sheet on the home screen shows English no matter what the device language is. The title "Add widget", the "Widget Studio" and "Android widgets" headings, and each family heading are all in English. The family headings are made by title-casing enum names, which gives labels like "Kore" and "Pixel" instead of proper descriptive names. The rest of the launcher is being moved onto localized resources, so this sheet should show translatable text in the user's language. Each built-in family should have a meaningful, localizable heading.

Today `WidgetCatalogSheet` writes the sheet title, the section heading for Widget Studio widgets, and the "Android widgets" entry as string literals. It builds each family heading from `family.name.lowercase().replaceFirstChar { it.uppercase() }`. That means the heading depends on the enum constant's spelling, so renaming a constant would silently change what users see. It also can't be translated, and the naming doesn't fit. "Pixel" and "Nothing" are brand-ish internal names, not descriptions of the expressive and dot-matrix styles they cover. The file already imports `stringResource`, so the composable is set up to read resources.

The literals become `stringResource` calls. The title uses `R.string.widget_catalog_title`, the Widget Studio section uses `R.string.widget_catalog_custom`, and the Android widgets row uses `R.string.widget_catalog_installed`. For families, I could put a string resource id on `KoreWidgetFamily` itself. But the enum lives in the home widgets package, and the catalog is the only place that needs these headings. So I'm adding a private `titleRes` extension property in this file, with a `when` over the four constants: KORE, PIXEL, NOTHING, CLEAN. Those map to the existing `nwx_family_kore`, `nwx_family_expressive`, `nwx_family_dot` and `nwx_family_card` strings, so the catalog reuses the names used elsewhere instead of making duplicates. The `when` is exhaustive with no else branch, so adding a family later will fail to compile until someone gives it a heading. That's better than falling back to the enum name.

This needs imports for `R` and `KoreWidgetFamily`. The grouping by `it.family` and the ordering stay the same; only the labels change. The string resources `widget_catalog_title`, `widget_catalog_custom` and `widget_catalog_installed` still need checking in the values files, and they need to be added there if they're missing, along with translations. The same localization pass is going through Widget Studio, Theme Studio and the view model's organize messages. That changes some visible English text, for example "Add to home screen" and "Add page", so UI tests that match on text have to follow those.

For tests, a catalog UI test should assert that the sheet shows the resolved title and the family headings from resources, for example the expressive and dot headings, rather than "Pixel" or "Nothing". The Widget Studio section should appear only when `koreWidgets` is non-empty. Tapping the installed-widgets row should still call `onAndroidWidgets` and dismiss the sheet.